Toast calls across the app use several different method names on ToastUtils (showMessage, show, showToast), and some go through ToastUtils.instance instead of getInstance(). Every caller should use one consistent entry point, so toasts behave the same everywhere and the helper's API stays small.

In SubmitCashierExceptionHandler, the reLogin branch and the code 21 branch both toast MessageUtil.getMessage(exception) through ToastUtils.getInstance().showMessage before posting reLoginFlag or calling onAccountError. Other call sites do the same job under other names: showMessage in BaseVM and the chat handlers, show in OrderListLayout and the fragments, showToast in PrepareRoomActivity. ScanFailedCallback already calls showText, but through ToastUtils.instance. I am settling on getInstance().showText, since it is already in use, and moving every call to it rather than keeping the variants as aliases that would let the split come back.

Here only the method name changes. The message source stays getMessage, not getErrorMessage. The branch order and the codes that show no toast stay as they are. I still need to check that showText accepts the same String and makes the same toast as showMessage, so no caller changes what it shows. Any leftover callers of the old names in files I have not looked at must move too before those methods are removed. A test should confirm that reLogin and code 21 each still make exactly one toast with the same text, and that the flag and callback side effects are unchanged.